If the user leaves a local-music page while a song is still being fixed for download, the fixed result still comes back and reopens the download selector for a page that is gone. Instead, a page that has been left should just hide the waiting dialog and do nothing more.

Today the uiHandler's FIX_DOWNLOAD_MUSIC case gathers the fixed songs plus mNoNeedFixSongs. It then branches on myMusics.size() to re-enter the selector, and an empty result only hides the waiting dialog. Nothing checks whether the fragment is still attached. The worker thread can finish after the user has removed the page, and the handler then drives selector and download UI from a fragment with no activity. That probably ends in a toast, a dialog left showing, or a crash.

I want to reuse the existing empty-result path rather than add a separate early return. Before the size checks I test getActivity() == null and set count to 0, so the dialog dismissal that already follows runs unchanged. The test should fix a song through mDownloadWorker's looper, remove the page with commitNow, then idle the main looper. It should assert that no toast appeared and that the host's progress dialog is not showing.